The friends-playing click handler fetches group names and toggles refresh through the dashboard view model. That work belongs to the one-to-many flow's view model, so results and refresh state reach the wrong owner. It should go through the one-to-many view model with the same behaviour as before.

Today onClick checks the play group id. For most real groups it calls dashboardViewModel.getPlayGroupDetails with the id. It observes the result with a SearchResultsObserver in mode 9. For the listed ids it builds a dummy "friends playing" PlayGroup and calls dashboardViewModel.setRefreshNeeded(false) before reading navController's current destination. The one-to-many flow keeps its own view model, so these calls should go there. I will swap in oneToManyViewModel.getPlayGroupNamesById and oneToManyViewModel.setRefreshing(false). Only the receiver and method names change; the branch conditions and the observer stay as they are.

I need to confirm that getPlayGroupNamesById returns LiveData of the same payload SearchResultsObserver mode 9 expects. If it does not, the mode-9 cast fails at runtime. I also need to check that setRefreshing(false) has the same meaning as setRefreshNeeded(false). Other files move at the same time, such as ResultCallback dropping interfaces and PlayGamesFragment2 making resolvePlayGroup and navigateToActivity public, so those callers still need a look. A test should pin that both branches hit the one-to-many view model, that refresh is off before navigation, and that a null current destination still throws.